When a game push notification arrives, the game logo URL it carries gets stored under a preference key that the rest of the app probably does not read the logo from. Screens that show the notified game's logo can therefore miss it or show a stale one. The received logo should land where its readers look.

In the messaging service's message handling, for this notification type, I store val, game_id, game_name and game_logo into preferences through Utility.putStringIntInPreferences. game_logo is written under AppConstant.GAME_LOGO_KEY. The value is a URL, and a separate GAME_LOGO_URL_KEY constant is the key that logo consumers probably read. That would explain why the logo goes missing after a notification. I still need to confirm which screens read which key. The fix is to write game_logo under GAME_LOGO_URL_KEY.

The other way would be to change every reader to GAME_LOGO_KEY. That touches more code, and it muddies a key whose name doesn't say "URL". The other three writes stay unchanged. I should check whether anything still relies on GAME_LOGO_KEY being set from this path, since it will no longer be updated here.

A test should feed this notification through the service and assert that the preference under GAME_LOGO_URL_KEY equals the payload's logo value.